The DASH manifest filter in the exocompat package refers to ExoPlayer's DASH types through opaque short names (c_2, g_2, j_2, j_2.c_2). Anyone reading it cannot tell which ExoPlayer classes it receives, builds or checks against. These references should use ExoPlayer's real class names so the filter is readable and can be reviewed against the library, while its behaviour stays exactly as it is.

Today the filter implements Function1<c_2, c_2>. It walks the periods from 0 until manifest.e() and drops "mp2t" representations. For "mp4" it treats representations of type j_2.c_2 specially, keeping them only when m() returns a value. Then it rebuilds each period through g_2 with the same fields and only the adaptation list replaced. Those names are opaque. From the package paths they probably stand for DashManifest, Period, Representation and Representation.SingleSegmentRepresentation, and I'll check each against the ExoPlayer library the project links before relying on it. Related files in the project are getting the same treatment, with HLS playlist, analytics, offline and Gson annotation types moved to their real names.

I'm only changing the imports, the Function1 type arguments, the invoke signature, the type check and the Period constructor call. I'm leaving the member accessors such as e(), d(), m(), period.a and period.b alone. Renaming them would depend on knowing their real names for certain, and it could change which calls resolve. Behaviour has to stay identical: the same period count, mp2t dropped, and the same mp4 rule for single-segment representations. A test should build a manifest containing mp2t entries, plus mp4 single-segment entries with and without m(). It should check that the output keeps the same number of periods and exactly the expected representations.